The lambda dispatcher classes, LambdaDispatcher7 among them, still extend the project-local LambdaBase and take their mutable captured references as the project-local ValueRef. Everywhere else, captured lambdas are moving onto the standard Kotlin runtime types. A class that keeps the local types cannot be mixed with callers or sibling lambdas that already pass the standard ones. The result would be casts that fail at run time or code that does not compile. The dispatcher should build and run on the standard Kotlin lambda base and standard object-reference holder, with no change in behaviour.

LambdaDispatcher7 extends LambdaBase, calls super(0) as a zero-arity Function0, and holds its captures in untyped Object fields. One constructor takes an AwemeAdRepeatChecker, an Aweme, and a ValueRef for the previous item. invoke$18 casts capture2 back to ValueRef and reads its element to compare the current aid with the previous one. The sibling lambda classes (AsS26S1400000_22, AsS76S0400000_7, AsS98S0400000_18) are switching to kotlin.jvm.internal.Lambda and Ref.ObjectRef. Any caller that builds this dispatcher with an ObjectRef would then fail to compile against the ValueRef constructor.

I'll make the same swap here. I'll import kotlin.jvm.internal.Lambda in place of LambdaBase and Ref.ObjectRef in place of ValueRef. I'll retype that constructor parameter and change the cast in invoke$18. Both types expose an element field and an arity constructor, so the bodies stay the same. I considered keeping ValueRef as a thin subclass or adapter, but that keeps two parallel types alive and brings back the cast mismatch the switch is meant to remove.

The casts are the risky part, and the class comment warns about them: a wrong index or capture type ends in a ClassCastException when invoke runs. So I need to search every remaining ValueRef and LambdaBase cast in this file, not just the one I know about. Every caller of the ObjectRef constructor probably has to be updated as well. A test should build the dispatcher with an ObjectRef holding a previous Aweme that has the same aid as the current one, and with a null element. It should assert that invoke$18 takes the repeat branch or skips it as before, without a cast failure.